The System screen and the router card reach into a catch-all utility class for their composable helpers (the current router lease, a remembered retryable loader, the error screen). The names don't say what the helpers do. Callers should use clearly named, dedicated helpers so screens read plainly and behave exactly as before.

Today the System screen gets its lease from ComposeRouterUtils.currentLease(composer). With no lease the router is null, which makes the screen non-editable and sends the hostname down its fallback of board hostname, then router hostname, then router name. It builds its retryable through ComposeRouterUtils.rememberRetryable(0L, noInputs, retryFactory, composer, 0, 1). RouterCard calls ComposeRouterUtils.errorScreen for its failure state. That class also holds tab bodies such as mwanTab and routerTabContent, plus routerErrorBanner, so these names get lost among unrelated work.

I'm pointing the call sites at RouterComposables instead: rememberRouterBinding for the lease, produceRetryable for the loader, and errorBanner in RouterCard. I keep the argument lists identical, so only the names change. I'm not deleting ComposeRouterUtils, because the tab restart lambdas and ErrorBannerLambda still call into it. Any remaining callers of the old names probably need a look. A test should pin down that a null lease still leaves the screen read-only with the hostname fallback, that a bound lease still exposes its router, and that the retryable still loads the snapshot's board.